The step-driven app runner falls short on several screens. Permission prompts made through the newer request API are never answered. The back step skips the screen's own key handling. Page calls over the JavaScript bridge break if they need a Looper. Screenshots leave out the dialog in front. Switches and checkboxes do not show whether they are on. The first screen can be gone before it is printed, and no step can pull a list to refresh, grant a permission, reverse-geocode a location to a Chinese address, or launch with a stored preference value. The runner should handle all of these, under the zh-CN locale.

Right now `follow` returns after a started screen; otherwise it handles finished screens, and last it answers permission requests. It answers them by reading `getLastRequestedPermission` and calling `onRequestPermissionsResult` directly. That only covers the old `requestPermissions` path. A screen using the activity-result contract probably starts an intent with action `android.content.pm.action.REQUEST_PERMISSIONS` and no component, so today it lands in the "leaves the app" branch and never gets an answer. I'll catch that action inside the started-intent branch instead. I'll build the names and results extras from `checkSelfPermission`, pause the screen, deliver the result with `receiveResult`, and resume it, as the system dialog would. With the old path gone, `Screen.answered` has no use. `follow` will return whether it did anything, so `settle` and startup can loop until nothing is pending and a chain of instant starts and finishes is followed fully.

Startup currently does `settle(1000)` before printing step 0. The first screen's timers run on the wall clock, so a splash screen can move on before it is printed. Instead I'll only drain pending starts and finishes with `idle()` and print right away. After that I'll turn on `ShadowView.setUseRealViewAnimations` and `setUseRealDrawTraversals`, so later frames animate as they are drawn without disturbing that first print.

The back step calls `onBackPressed`, which bypasses any `onKeyDown`/`onKeyUp` a screen or dialog overrides. Sending a real `KEYCODE_BACK` down and up through `dispatchKeyEvent` covers both and still reaches the back handling, to the dialog if one is in front. For the bridge, the single-use executor thread has no Looper, so page code that makes a Handler or Toast there fails. A static `HandlerThread` named like the WebView's bridge thread, reused across calls, with each call posted as a `FutureTask`, keeps the call off the main thread and gives it a Looper.

New steps. `pull` strokes down the middle of a list, from 10% to 90% of its height. `allow` mirrors `deny`. `location:` gets an optional third field, the address parts separated by spaces, which a `Geocoder` shadow returns. Its address line joins the parts with no spaces, as Chinese addresses are written, and without that field it returns an empty list. `isPresent` must report true or apps skip geocoding. Running under `zh-rCN` makes the app's Chinese resources the ones shown. `launch` extras written as `{pref:key}` are filled from whichever shared-preferences file holds that key, so a flow can reuse a token or id the app stored earlier.

For output, screenshots draw the dialog's decor view centred over a dim layer, since the dialog's window is not part of the root. `dump` treats any `Checkable` as a control and appends its checked state. Before this, a switch with no text was skipped and a checkbox's state was invisible. `describe` prints array extras by content, which the permission names need. It also trims the leading space when there is no action, and `follow` prints "opens:" for in-app starts.

To check it, I'll run a flow that asks for permissions through the contract API with one denied, and expect the "permission dialog:" lines and the screen's reaction. I'll also want a location with an address that fills the app's address field, a back press that reaches an overridden key handler, a bridge call that touches a Handler, and a screenshot with a dialog in front.